The logout request's timeout and retry setup goes through an opaque call, `request.a(new M.e_2(...))`, which makes it hard to tell what it configures. It should use the standard Volley retry-policy API, so the 15-second, no-retry behaviour is clear and easy to maintain.

In the logout click handler, the request is built with a success and an error listener. Then a retry configuration goes in through `request.a(new M.e_2(...))`. The arguments are 15 seconds in milliseconds, narrowed to int, plus 0 and 1. The comment says this is a timeout. The argument shape matches Volley's timeout, max retries and backoff multiplier. The method and class names are unclear, though, so a reader can't confirm the intent without digging.

I'm switching to `request.setRetryPolicy(new DefaultRetryPolicy(...))` with the same three values, so the behaviour stays the same: 15000 ms, zero retries, multiplier 1. The import of `com.android.volley.DefaultRetryPolicy` is needed for this. Other files probably change in the same way. The request class still needs a check that it extends Volley's `Request`, so that `setRetryPolicy` exists on it. A test should pin down that the policy reports a 15000 ms timeout and zero retries.